Tapping Done on the individual image selection screen does not reliably hand RESULT_OK back to the calling screen, so the caller cannot tell that the user confirmed a selection. The thumbnail grid also sometimes fails to refresh after the last thumbnails load. The caller should receive RESULT_OK on Done, and the grid should always update once the thumbnail queue is drained.

Right now `setResult(Activity.RESULT_OK, intent)` is called in `onDestroy`. By then `finish()` has already packaged the result for the caller, so the call comes too late and the caller probably sees the default cancelled result. The fix is to set the result in `onDoneClicked` just before `finish()` and drop it from `onDestroy`. I prefer that to setting the result early, for example in `onCreate`. With this approach only an explicit Done reports RESULT_OK, and Back or any other exit stays cancelled, which is the distinction the caller needs. I still need to check the caller's `onActivityResult` to confirm it keys off RESULT_OK and handles the cancelled case sensibly.

In the loader thread, the batched `notifyDataSetChanged` check (queue count of zero, or `numAdded >= 8`) sits inside an inner block, right after the `else numAdded++` branch. Any pass that does not enter that block skips the check. So when the queue runs dry on such a pass, the final refresh is probably never posted and the grid shows stale cells. I am moving the check out one level so it runs on every iteration, while keeping the `runOnUiThread` posting and the reset of `numAdded`. A test should pin down three things: Done yields RESULT_OK, Back yields cancelled, and the grid refreshes after the last queued thumbnail even when fewer than 8 were added.